When an old file's name has no extension, the renamed ".vb" path comes out as "null.vb" instead of keeping the name. A file called "lesson" should become "lesson.vb", the same way "lesson.mp4" does. Otherwise extensionless files all collide under one bogus name.

Right now changeTypeToVbForOldFile takes the part of the path after the last "/" and, if it contains a dot, cuts it at the last dot. If there is no dot, the ternary yields null. That null is then passed to b.n along with ".vb". The existing test expects "null.vb", so b.n is probably a concatenation that prints null as text. So every extensionless file maps to the same "null.vb". I fix the no-dot branch to keep the name whole rather than special-casing null inside b.n. That keeps the helper's behaviour unchanged for other callers, which I still need to check.

A name with a dot only at the start, like ".hidden", still strips to an empty name. That is unchanged and stays out of scope here. The comment explaining the behaviour needs updating to match. The test in StorageTest currently asserts "null.vb" for "/x/y/lesson". It should now assert "lesson.vb", while keeping the "lesson.mp4" to "lesson.vb" case.